When a contact-owner request comes back with LIMIT_EXCEEDED, the timeline list opens a separate limit-exceeded screen. Instead, the user should land on the My Plan screen. This is the same behaviour the other property lists are getting, so upgrading looks the same wherever it is triggered.

In TimelineAdapter, the contact-owner response handler checks json_data's "message". On "LIMIT_EXCEEDED" it sends the "ContactOwner_upgradeplan" Firebase event and then starts NBLimitExceededActivity. The other list adapters (ShortlistSummaryAdapter, RecentViewAdapter, SummaryContactedAdapter) handle the same response in the same way. All of them are being pointed at NbMyPlanActivity, so this adapter should match. I only swap the target class in the intent. The analytics event, the PHONE_NOTVERIFIED branch and the rest of the handler stay as they are. NbMyPlanActivity is already imported here, so the only import work is dropping the NBLimitExceededActivity import, which would otherwise be unused.

I am not passing a "source" extra the way the new detail-page plan card does, because the other adapters don't pass one either. Whether NbMyPlanActivity depends on that extra still needs a look. Other references to NBLimitExceededActivity elsewhere in the project probably need checking too. A test should confirm that a LIMIT_EXCEEDED response launches NbMyPlanActivity and still fires the upgrade-plan event.